If the dispatch queue is told to stop before its dispatch thread has actually started running, the stop request is lost and the thread loops forever. A shutdown requested at any time must end the thread, and the queue should remain restartable afterwards.

Right now doDispatch defaults to false and run() sets it to true as its first action. That leaves a window. If the shutdown path calls setDoDispatch(false) after the thread is created but before run() reaches that first line, run() overwrites the request with true. The while (getDoDispatch()) loop then keeps going and the shutdown never takes effect.

I don't want run() to touch the flag before it reads it. Instead I'll have the field start as true. After the loop exits, run() sets it back to true, so a later dispatch thread can run without a separate reset step. I still need to check whether getDoDispatch and setDoDispatch are synchronized or the field needs volatile. Otherwise the other thread may not see the write.

A test should request shutdown before the thread starts and confirm that run() returns promptly. It should then start a new thread and confirm that it dispatches again.